ContactKeyIdLookupContinuation names SuspendLambda, Function1, ResultKt, Unit, Continuation and CoroutineSingletons but imports none of them. It also implements a raw Function1. As a result, the file does not compile against the Kotlin runtime. It should build cleanly with properly typed Kotlin coroutine types, like its sibling coroutine classes.

Right now this class extends SuspendLambda and implements a raw Function1, but the only import is ContactKeyRoomDatabase. The file relies on SuspendLambda and Function1 in its declaration, and probably on ResultKt, Unit, Continuation and CoroutineSingletons in its body. Java has no way to resolve those simple names without imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'll add those six imports. I'll also parameterize the interface as Function1<Object, Object> so it isn't a raw type.

I could use fully qualified names inline, but imports are easier to read. They also match how the other continuation classes (ContactKeyVerifyContinuation, ContactKeyBatchCreate and the rest) are being fixed, so the same pattern holds across the codebase. The body's logic should stay as it is. I still need to check whether any imported name ends up unused here. The real test is that the module compiles, and that the lookup still returns the row id after updating verification state with timeUpdated.